When someone picks a profile picture, the dialog fragment decodes the image twice. The first pass reads only the bounds, and the second decodes the pixels at a sample size worked out from those bounds. Each pass opens the content stream, decodes it and closes it with its own copy of the same try/finally boilerplate. The duplication is noisy and easy to get wrong if one copy is later edited without the other. Both passes should share one place that opens, decodes and reliably closes the stream. The decoding result and error behaviour must stay the same.

In handlePickedImage, the fragment opens an InputStream on cameraImageUri through the activity's content resolver. It decodes with an Options object that has inJustDecodeBounds set and closes the stream in a finally block with a null check. It then computes the scale by halving the sides. Next it opens a second stream on the same URI, decodes with inSampleSize set to that scale, assigns the result to picture and closes that stream the same way. The two blocks differ only in the options passed and in whether the returned bitmap is kept.

I want to pull this into one private helper that takes the URI and the options, opens the stream, returns whatever BitmapFactory.decodeStream returns and closes the stream in finally. It should declare IOException, because close can throw. The bounds pass can simply ignore the return value, since with inJustDecodeBounds the useful output lands in the options object. The second pass assigns the return value to picture. I keep the null check on the stream because openInputStream may return null. Passing null to decodeStream then yields null, which the existing picture null check already handles. I also need an IOException import. The existing handling of exceptions around this code in handlePickedImage still needs a look to confirm it still covers what the helper throws. I am keeping the sample-size arithmetic and the orientation correction unchanged.

I considered reading the stream once and buffering it, but two separate opens keep memory low and match the current behaviour, so I am staying with two opens. A test should check that both streams are closed, including when decoding fails. It should also check that a 1000x800 image still ends up with scale 4, and that a URI whose stream comes back null still leads to the error path.